The profile video tab refers to the video and liked-video counts, the count formatter, and the profile fragment's layout and header heights by short, unclear member names. It should use the descriptive names those classes now expose, so it builds and stays readable.

Today the fragment fills tvProfileVideoNumber and tvProfileLikeVideoNumber on the UI thread by passing profileModel.gHl and gHm through DataService.bg. When sizing the view pager, it reads ProfileFragment2016.hfS as the minimum height and hfT as the height of everything except the pager. ProfileAccompanyListFragment reads those same two statics in its height calculation and is moving to layoutHeight and headerHeight, so this fragment has to follow. I'll switch to shortVideoCount, likedShortVideoCount, DataService.formatLikeCountW, layoutHeight and headerHeight.

Elsewhere the project sometimes keeps short-name wrappers, such as CommentItem.c and ProfileDataHelper.aVS. Adding aliases on the model and fragment would also work, but pointing this caller at the readable names is cleaner. The control flow and the height comparison stay the same. I still need to confirm that formatLikeCountW formats counts exactly as bg did, including large values. A test should pin both count labels for small and large numbers, and check that the computed minimum pager height is unchanged.